The Robolectric tests split their test-harness helpers across two places. Logging a test user in and reaching into an activity's, fragment's or adapter's private field go through `Shop`, while server setup and other field reads go through `TestBackend`. The same test can read one private field via `Shop.get` and another via `TestBackend.field`, which is confusing and doubles the helper surface. The wanted outcome is that login and private-field access in the after-sale tests, and in the sibling tests, all go through `TestBackend`. `Shop` would then keep only shop-domain helpers such as building intents and reading the user's data.

Right now the after-sale test's setUp calls `TestBackend.get()` and then `Shop.login("13800005500")`. The steps for the add-goods activity, the apply activity and the mine-after-sale fragment fetch their `viewModel` through `Shop.get`. In the same test the apply activity's `binding` and `rcyGoods` are already read with `TestBackend.field`, so there are two reflective readers for the same job. The cause is that harness concerns, login and reflection, ended up partly in `Shop`. That class otherwise holds domain helpers like `Shop.intent` and `Shop.mine`.

I'll point everything at `TestBackend`. It already owns backend startup and `field`, so login and field reads sit naturally next to those. I'm not adding a second field reader inside `Shop`, and I'm not moving `field` over to `Shop`. `Shop.intent` and `Shop.mine` stay as they are, since they are about the shop rather than the harness. The generic call form matters. Places that used `Shop.<OrderConfirmViewModel>get(...)` in an expression need `TestBackend.<OrderConfirmViewModel>field(...)`, because inference has no assignment target there. In the after-sale test every `Shop.get` read is assigned to a typed local, so inference is enough.

The sibling tests get the same edit: functional area, product order, coupon, order modify, search, logistics and goods list. `TestBackend.login` has to exist with the same effect as the old `Shop.login`; I need to check that it exists and behaves the same. I also need to check that nothing else still calls `Shop.login` or `Shop.get` before those are dropped. The tests' assertions stay as they are, so they are the check. If each still passes with the same phone-number logins and the same view-model state, the move hasn't changed behaviour.